Code across the plugins is littered with redundant casts, such as casting a trait to Trait2 before reading its version or variant, or casting a value's content to Version. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In the inexact-match visitor, the version check and the variant check each cast the trait to Trait2 before calling getVersion() and getVariant(). If the type the visitor works with already exposes those accessors, the cast does nothing at runtime. It only adds clutter, and if the type hierarchy changes it could start throwing where it otherwise would not. The same pattern shows up in the possible-types services and the cache-config version listener. There, content() results are cast to Version, context(...) results are cast to ICoherenceCacheConfig, and adapt(XmlResource.class) results are cast to XmlResource. In each case the generic signature probably already gives the right type.

So I drop the casts and do not add helper methods, because the plain calls are already typed correctly. Before I do, I need to check that the declared type of trait actually declares getVersion() and getVariant(). The compiler will confirm that. The comparison logic against _versionContext and _variantContext stays exactly as it is. Existing matching tests should still pass unchanged, covering the FULLY, PARTIALLY and NOT results, including the case where _versionContext is null.